Logging across the app goes through one AppLog facade, but it is imported from several different packages and called with inconsistent method names such as log, logMessage, trace, withTag and root. I want every caller moved to the single logging.AppLog and its short call style, so the codebase has one clear way to log.

The two Room migrations in NotificationMigrations, 3→4 and 4→5, each open by writing "Migrating SQLite from $startVersion -> $endVersion" through AppLog.log. Other callers are moving to the consolidated logging.AppLog, where debug output goes through d, verbose through v, tagging through tag, and the untagged instance is logger. So these two calls should become AppLog.d. The message text and the migration SQL stay exactly as they are, and so does the table-rebuild-through-copy logic.

I should check this file's import of AppLog and point it at logging.AppLog if it uses an old package. Across the rest of the project, any call left on log, logMessage, trace, withTag or root will fail to compile once the old entry points are gone, so the build itself is the main test. Migration tests for 3→4 and 4→5 should still pass, since the schema work is untouched.